Tracking a user's first purchase does not work end to end. The handler that `trackFirstPurchase` delegates to cannot get the date pattern, the event tracker or the store holding the FIRST_PURCHASE flag from `PurchaseTracker`. Without them, the first purchase date and flag are not recorded.

Today `trackFirstPurchase` builds `ViewActionHandler(this, 2)` and invokes it. The handler receives the `PurchaseTracker` itself, so whatever it needs has to be readable from the tracker. The tracker keeps `eventsTracker` and `firstPurchaseController` internally, and there is no date pattern anywhere on it. I expose three read-only members. `client` returns `eventsTracker`. `flags` returns `firstPurchaseController.firstPurchaseStorage` as a `FeatureStore`, which needs the `app.storage4.FeatureStore` import. `dateFormat` is set to "yyyy-MM-dd HH:mm:ss Z", which I believe matches the other purchase dates, though that still needs a check. I use getters rather than copies so the handler always sees the live tracker and store. I do not pass these as extra constructor arguments, because the existing `ViewActionHandler(this, 2)` call already hands over the whole tracker.

Other trackers probably get similar alias properties for their own handlers, so the names should follow what each handler reads. I still need to confirm that `ViewActionHandler` reads exactly `dateFormat`, `client` and `flags`. I also need to confirm that `firstPurchaseStorage` really is a `FeatureStore`. A test should call `trackFirstPurchase` and assert three things: the profile property reaches the event tracker, the date is formatted with this pattern, and FIRST_PURCHASE is set in the store.